Our stream-returning APIs still expose a project-local `EventStream` type, while callers and other components work with RxJava. Page data's renderer stream, listeners, sources and providers should all hand out and accept RxJava `Flowable` directly, so streams compose without adapters.

In ReelPageData the `responseStream` field is typed `EventStream`. It is initialized from `responseSubject.stream()`, where the subject comes from `SubjectBuilder().create()`. `getRendererStream` also returns `EventStream`: the stream view while `settings.isAdPlaying()` is true, and the subject itself otherwise. The interfaces around it, such as PanelListener, PointLocator, MediaSessionCallbacks and ShelfStateSource, are moving to `io.reactivex.Flowable`. So this class has to follow, or its values stop matching those signatures.

I only change the declared type of the field and the getter's return type, and import `Flowable`. The ad-playing branch and the subject/stream pairing stay as they are. Two things I still need to check: that `stream()` yields something assignable to `Flowable`, and that the subject's type is a `Flowable` too, because the getter returns it directly. Other implementers and callers of `getRendererStream` probably need the same retyping. A test should check that both branches return a subscribable `Flowable` and that emissions on the subject reach subscribers in each branch.